The login-screen tests drive the Xy layer by calling XyConnectSDK directly on a bare Android Application. A real game goes through XyPlatform, the way the channel does, and runs on the SDK's own application. The tests should exercise that same path and setup, so that what they pass reflects what a game actually gets.

Right now XyLoginScreensTest runs under a plain android.app.Application. Its logout helper calls XyConnectSDK.getInstance().logout(game), and the shared XyScreens helper calls XyConnectSDK for initSDK and loginSDK. That skips XyPlatform, which is the layer the channel really calls into. It also skips whatever setup XyApplication does, so the tests may pass or fail for reasons a real game never meets. I'll switch the Robolectric config to XyApplication and send logout through XyPlatform.getInstance().logout(game). XyScreens and the sibling tests (pay/float and form rules) need the same move, using XyPlatform's init and login.

One edge case: XyUtils keeps lastClickTime in a static field, while each test's clock starts again. The click debounce could then swallow the first click of the next test, so XyScreens resets that field at start. Tests should pin down that logout through XyPlatform is still heard as "logout", and that login still opens the select-login screen.